Opening a template that has no stored values never shows its fields. The screen keeps requesting the values again instead of drawing the empty form. Also, when the server answers a fields or values request with an error, nothing is shown, so the user doesn't know why the screen stays blank. Empty templates should display their fields, and server errors should be visible.

Right now, handleFields in TemplateActivity checks mTemplateValues. When that list is null or empty, it fetches the stored values, rebuilds mTemplateValues from the returned items and calls handleFields again. If the server returns no items, mTemplateValues is still empty on the second pass. The same branch runs again and fetches again, so the fields are never drawn and the requests keep repeating. Both the fields callback and the values callback also skip the unsuccessful case entirely, dropping response.error.

I could track a "values already loaded" flag. The simpler fix is to not recurse when items is empty. Instead I draw the fields straight away with ViewCreatorHelper.handleFields on mBinding.layoutFields and then call disableFields, which probably matches what the normal path does after filling values. That needs confirming. A non-empty result still recurses as before. For both unsuccessful responses I show response.error in a long Toasty toast. A test should pin down three things: an empty values response triggers exactly one values request and renders the fields, a non-empty response still fills them, and an error response shows its message.